The app-start test checks that the application class is in use, that the Facebook SDK is initialized, and that the splash screen is the launcher. It does not check that vector drawables can be loaded from resources on older Android versions. Extend the test so a regression in that setup is caught.

Today applicationSetsUpTheSdksAndTheLauncherIsTheSplash gets the Robolectric application and asserts that it is a BaseApplication. It then asserts that FacebookSdk is initialized and that the launch intent resolves to SplashActivity. The app probably relies on AppCompat vector support in layouts or drawable selectors. If the call that turns this on ever drops out of the application startup, nothing in this test would notice, and the failure would only show on older devices.

I want to keep this in the same test because it covers what the application does at startup. I'll add one more assertion, AppCompatDelegate.isCompatVectorFromResourcesEnabled(), placed next to the SDK check, plus the android.support.v7 import to match the support library the project probably uses. The flag is static state inside AppCompatDelegate. It is only meaningful when checked after the application has been created, which RuntimeEnvironment.getApplication() ensures. I still need to confirm that BaseApplication actually enables the flag, so that this assertion passes.